Several screens go blank after the app is recreated with saved state, for example after rotation. The overview adds its three embedded panels again on every resume, and those panels outlive the overview. Near midnight UTC the map's frame caption can show the wrong local date. A radar or Aladin animation step that runs after its map page is left on the last frame can crash the app. Reading the log also leaves the reader and the logcat process open. All screens should rebuild after recreation, and leaving a page mid-animation should be harmless.

Almost every fragment's onCreateView builds its view only when savedInstanceState is null. On restore it returns null. The fragment then has no view, and the list fragments never set mRecyclerView. The comments even describe onActivityCreated skipping the adapter in that case. The result is an empty page after any recreation. Restored state is not a reason to have no view. The condition that matters is whether there is a container to put it in. So I switch each check to container != null and update the comments that describe the old rule. I could drop the check entirely. Keeping the container test means a fragment with no container still returns null and skips the adapter, as before. One fragment builds its view in code as a LinearLayout holding a note TextView. It never creates mRecyclerView, so the rows its load delivers probably have nowhere to go. I add a RecyclerView under the note and assign it to mRecyclerView.

The overview fragment adds PodatkiZaKrajFragment, the second list fragment and the embedded map in onResume, under the tags "k", "p" and "m". It uses getFragmentManager(), which is the host activity's manager. Every resume therefore stacks another set of three fragments. They live in the activity's manager and look up fragment_container1 to 3 in the activity's view tree, so they stay around after the overview goes away. I move them to getChildFragmentManager(). That ties their lifetime to the overview and resolves the containers in its own view. I also return early when a fragment tagged "k" already exists. That one check covers both later resumes and a restore where the child manager has already brought the three back. I could do the adding in onCreate behind a savedInstanceState check instead. I keep it in onResume with the tag lookup because that is the smallest change to the existing flow.

The map caption takes day, month and year straight from the first eight characters of the datum string. According to the comment the hour is shown in the device's zone, so a frame just before midnight UTC can pair a local hour with the UTC day. I parse datum as a UTC time with Time, switch it to Time.getCurrentTimezone(), and read monthDay, month + 1 and year. The rest of the formatting, with no leading zeros except on the minute, stays as it is. I still need to check that the part after the first eight characters has the shape Time.parse expects.

Both NaloziNaslednjoSliko methods, radar and Aladin, dereference getActivity() to read stop_on_last and pause_on_last once the current frame is the last one. A step that an animation posted while its frame loaded can still run after the page has been closed. getActivity() is null by then, and the step crashes. I add getActivity() != null to the last-frame condition in both. With no activity, neither setting is read and the special last-frame handling is skipped.

In LogCat the BufferedReader over the logcat process is never closed and the process is never destroyed. I close the reader and destroy the process once the loop finishes, before the collected text is used.

The test should open the radar page and wait for its last frame, then do the same for the Aladin page, then switch to another page. It should assert that each map's TrenutnaSlika equals VrniNrZadnjeSlike(), call NaloziNaslednjoSliko on both, and let the main looper idle without a crash. Separate checks for restored screens showing their lists, for the overview keeping a single set of panels across resumes, and for the local date would also be worth adding.